The link webview factory for the webview state implements an unclearly named interface, b.a.b_2, and checks for null through b.a.e_2.a. The rib's component has to wire it as a standard Dagger factory next to its sibling factories. Without that, the webview rib cannot get its state.

Today ProvidesLinkWebviewStateFactory implements b.a.b_2<LinkWebviewState>. Each get asks the LinkViewModel provider anew and passes the result to the static provideLinkWebviewState. That method calls the module and runs the result through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The component that wires this rib wraps this factory in DoubleCheck.provider and chains the view model factory into this one. So this class has to be a dagger.internal.Factory, and the null check can simply be dagger.internal.Preconditions.checkNotNull. I could wrap the old type in an adapter, but that adds a layer for no gain. The sibling factories for the presenter, the view model and analytics move the same way, and their analytics type becomes LinkAnalytics.

The null message stays word for word, so a null result from the module is still rejected with that text. I am adding the LinkAnalytics import to this file to match the siblings. Whether anything here actually uses it still needs a look. A test should pin down two things. First, a null result from the module throws with that exact message. Second, get hands back whatever the module builds from the view model the provider gives at that moment.